When attaching the preview surface fails, the camera that was just opened stays held, which can leave it unavailable until the process exits. Separately, choosing the closest supported zoom level picks wrong values. Both problems should be fixed: a failed preview setup should free the camera, and zoom selection should pick the truly nearest supported level.

The open path gets a camera and throws IOException if it is null, then calls camera.setPreviewDisplay(holder). If that call throws, the exception propagates, but the opened camera is never released and the field still points to it. Any later open probably fails because the device is already held. I will wrap only that call. On IOException I release the camera, set the field to null, and rethrow, so callers still see the same exception. I do not want a broader try around the parameter setup, because those steps report errors differently. Clearing the field matters as much as releasing, because other code probably checks camera for null.

In the zoom loop, each listed value is scaled to tenths as tenValue (1.5 becomes 15), but the distance test subtracts the unscaled value from tenDesiredZoom. That compares mismatched units, so the "closest" choice is wrong. The fix is to use tenValue in the comparison, matching what gets assigned to tenBestValue. A test should check that a desired zoom picks the nearest listed value. Another test should check that a failing setPreviewDisplay releases the camera and leaves it null.